Audio decoding sometimes handles an output buffer with the wrong codec or buffer info. This happens when several output buffers arrive before the output handler processes the earlier ones. Each queued audio output message should keep its own buffer metadata, so playback stays correct under load.

Right now `onOutputBufferAvailable` writes `codec` and `bufferInfo` into `decoder.bufferHolder` and posts message 4 with that same object. Only the index travels in the message's arg. The codec callback and the output handler run asynchronously. If a second callback arrives before the first message is handled, it overwrites the shared holder. The first message then reads the second buffer's `bufferInfo` (offset, size, timestamp, flags) next to its own index. That mismatch is the bug.

I could synchronize or copy the fields at handling time, but that still races with the write. The simplest fix is a fresh `OutputBufferInfo` per callback, constructed with `decoder.bufferHolder.owner` so the owner stays the same as before. I still need to confirm that the handler only reads the holder from `msg.obj` and not from `decoder.bufferHolder` directly; otherwise the new object goes unused. A test should post several callbacks before draining the handler and check that each message sees its own index and `bufferInfo`.